The profile page's AI friends list does not keep up with what happens elsewhere. When someone makes an AI friend from a profile's add cell, it does not appear among that profile's AI friends. When an AI friend is deleted, it should leave the list. Also, the profile itself should not wait on, or be held back by, loading its AI friends. A slow or failing AI-friend request should never keep the profile from showing or from being cached.

Today the view model's event subscription only drops a friend on a generic ItemDeletedEvent and ignores creation entirely. So a friend made from this profile's add cell never joins profileRepository's list. I'll listen for AIFriendDeletedEvent to remove by id, and for AIFriendCreatedEvent to add the friend. The add is guarded so it happens only when the friend's profile id matches the profile currently held in profileDataFlow. I pass along the event's showCreateAIFriend so the repository can place the add cell correctly. The profile-id check matters because the bus is global and another profile page may be open. A friend with no profile, or a page whose profile result hasn't arrived yet, compares null ids. That case probably needs a look, so a null-versus-null match doesn't add stray friends.

In the load path, loadAiFriends is currently collected inline. That means the later cache write and display wait on it, and an exception from it aborts them. I'll launch it as a sibling coroutine wrapped in runCatching and log failures with AppLogger. That's better than merely catching inline, which would still serialize the profile behind the friends request. Tests should check these cases: a created friend joins the list only for the matching profile; deleting removes it; and a failing friends load still leaves the profile shown and cached.